The Iran future detail chart decides whether to draw history, whether to use fresh detail data, and whether to add the synthetic "today" candle by reading the network state's raw `isSuccess` flag. Other screens probably use a richer notion of "show as success", so this chart can disagree with them about when a request counts as successful. That can lead to drawing from stale or wrong data, or to skipping content that should appear. The chart should treat network results with the same "show success" meaning that the network view state defines, in all three places.

Inside the content event handler, the chart fragment branch checks `networkViewState.isFailure` and draws an empty chart if it is set. It then checks `networkViewState.isSuccess` before building the `TradingChart` list from `futureHistory`. A second state, `networkViewState2`, is checked the same way in two places. The first decides whether the detail comes from that state's `getData()` or from the view model's cached `futureDetail`. The second, together with the date comparison `i > i2` and non-null open, last, min and max prices, decides whether to add the synthetic candle and call `setScrollable(true)`. All three read the raw `isSuccess` field. The network view state also exposes `getShowSuccess()`, which is probably the accessor meant for UI decisions and may differ from the raw field. For example, it might be true when cached data is shown, or stay false in some transitional state. I still need to look at the state class to confirm exactly how it is defined.

The fix is to use `getShowSuccess()` in all three places. I won't add a separate helper or combine the flags locally, because the state class already provides the accessor and copying its logic here would let the two drift apart. The `isFailure` check I leave as it is. The `networkViewState2 == null ||` fallback in the candle condition also stays, so a missing detail state still allows the candle. The fallback to the cached `futureDetail` whenever `getShowSuccess()` is false stays too, which keeps the chart usable when the fresh request can't be used. I should search for other consumers that still read `isSuccess` directly, because they will probably need the same treatment.

Tests should cover a state where `isSuccess` and `getShowSuccess()` disagree. The history should be drawn exactly when `getShowSuccess()` is true. The fresh detail should be chosen only under that same condition, with the cache used otherwise. The candle should be added only when the show-success condition, `i > i2` and all four prices hold, with scrolling enabled only in that case.